When a variant drug annotation or variant phenotype annotation is approved, its related diseases are not carried onto the live annotation, so that link is lost. Approval should copy the related diseases along with the population fields, so the approved record matches what curators entered.

The approval path in DbVariantDrugAnnotation builds the live annotation and copies scalar fields onto it, ending with population term, population phenotype and population phenotype type. Nothing touches relatedDiseases, which is a collection of accession identifiers, so approval probably drops it or leaves it stale on the live object. DbVariantPhenotypeAnnotation has the same gap in its own approval method, so both need the same fix.

A plain setter would not do here. The identifiers in the collection probably have to be resolved against their live counterparts through the ApprovalContext, as other accession collections are. So I want to use ApproveUtils.approveAccessionObjectCollection, passing context, this, liveAnn, the property name "relatedDiseases" and AccessionIdentifier.class, right after the population fields in both classes. Because the property is named by a string, a test should approve an annotation that has related diseases, check that the live annotation holds the matching live identifiers, and also cover an empty collection.